The pie chart on the plan execution screen configures its data set, value formatter and legend through calls with short, unclear names (a, b, c, e, f) and an unclear formatter class `f`. These are not the chart library's named methods, so the code is hard to read and probably won't build against the library as the project uses it. The chart should use the library's readable API and look exactly as it does today.

Today the chart setup in `PlanExecuteFragment` assigns the slice colours and sets a slice gap of `densityDpi / 160f * 5f` pixels, which is 5 dp. It sets a formatter of type `f` on the pie data twice and configures the legend: a 12 size, a `true` flag, a 4 spacing, another 12 size, and a 20 offset. It also places the legend below the chart in the centre with vertical orientation. On the legend, only the position and orientation calls use real names. Every other legend call relies on opaque names, and the same letter is overloaded across argument types: `legend.b(true)` and `legend.b(4f)` are clearly different settings.

I work out each call from its argument type and purpose. The colour list becomes `setColors` and the dp value `setSliceSpace`. The formatter is `PercentFormatter`, imported from the formatter package. On the legend I use `setFormSize(12f)`, `setWordWrapEnabled(true)`, `setYEntrySpace(4f)`, `setTextSize(12f)` and `setYOffset(20f)`. I keep every value and call order so the rendering stays the same. I also keep the second `setValueFormatter` call, because it is redundant but harmless. I chose a direct rename over a shared styling helper because the goal is a faithful translation, not a redesign. `StartEndStatFragment` gets the same renaming for its bar chart and axis calls, and other chart screens probably still need a look.

To check, I open the screen and confirm five things: values show as percentages, slices keep their gaps, legend entries wrap and stack vertically below the chart, the "无相关工程" empty text appears with no data, and the build succeeds. Whether the percentages are correct also depends on percent values being enabled on the chart, which still needs a look.